The hot-coupon product strip no longer compiles against the shared list-adapter base. That base now lives in a different package and uses a new name for the per-item layout hook. The strip should keep its current spacing, with the first item's top offset halved, and build again.

HotCouponProductAdapter extends BaseListAdapter<HomeListBean> and imports it from listadapter. It overrides getItemOffsets, which takes the position, item count, child count, an outRect and the spacing. It calls super and then, for position 0, halves the top offset. Integer division truncates here, so 16 becomes 8 and 15 becomes 7. The base class is now imported from the adapter package in the other adapters, and the layout hook is called newItemLayout. So this override probably no longer matches anything. Either @Override fails the build or the spacing quietly stops applying.

The fix is to import adapter.BaseListAdapter and rename both the override and the super call to newItemLayout. The parameter list stays as it is. I keep the position-0 halving exactly as it is. Other renamed hooks, such as getDataViewType and bindDataItem, still need a check in the rest of this class. A test should confirm the first item's top offset is half the base value, truncated, and that later items are unchanged.